A rope coupling with a half-finished smart-connector selection keeps its first connector's position and dimension in generic custom item data under a plain key. That data has no id of this mod's own, so nothing can easily find or strip it from saved worlds. The selection should be a proper, mod-owned item component, saved the way the game saves stacks. World transition jobs should then drop it from copies while leaving the source world alone, and tests should prove this.

Today SmartRopeCompatibility.interact reads the stack's CUSTOM_DATA, looks for a "SmartRopeSelection" entry, and puts or removes that entry on a copied tag. Holding the selection as its own persistent CompoundTag component, registered in CreateFireFightingAdd, gives it an id, "createfirefightingadd:smart_rope_selection", under the stack's "components" when saved. The transition code can probably strip that key the way it strips other mod data. The interact logic changes with this: a null component means no selection yet, the first click sets it, and the second click removes it after trying to connect. The data-component register also has to be hooked to the mod bus.

The test world here needs a stack shaped exactly as the game saves it, not a hand-built tag. So I build a real ItemStack of SimBlocks.ROPE_COUPLING, set the component to an empty CompoundTag (presence is all the test needs), and save it with HolderLookup.Provider.EMPTY. CompoundTag.CODEC needs no registry lookups, so that provider is probably enough. I still need to check that the item and component registries are usable in the test environment. The stack goes into the "Items" list of a minecraft:barrel block entity, appended after hose, connector and chest, so it sits at index 3. TransitionJobsTest should then assert that the component key is present in the original world's barrel item and absent in the copy. The javadoc on write should mention the barrel.